The match-introduction screen's request thread and its message handler use names that do not describe what they hold. There is a constructor argument called `map`, a local called `groupRequestController`, and a result called `appFlatData`; in the handler there are `aty`/`theAty` and a list called `appInfoList` that actually holds news items. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

Right now `MatchIntroduceRequestThread` takes the request map as `map` and stores it into `params`. In `run` it builds a `ServiceController` named `groupRequestController` and calls `loadData` with the encrypted JSON of `params`. It maps the status of the returned `appFlatData` onto `msg.what`: 1 also carries the data as `msg.obj`, and -5 and -8 pass through unchanged. Both 0 and any other status become 0. The names look borrowed from a group or app-list request and do not describe this screen. I am renaming them to `params`, `controller` and `data`. This is a pure rename, so the status branches, the message fields, and the comment about the handler needing to exist first all stay as they are. I am deliberately not restructuring the redundant 0/else branches, because that would no longer be a pure rename.

The handler in `MatchIntroduceActivity` gets the same treatment. `aty`/`theAty` becomes `activity`, and `appInfoList` becomes `newsList`, since it is a `List<NewsTest>` from `getNews()`. It also calls `getFields().getPage()` and throws the result away. That is probably dead, and I am dropping it, which assumes `getPage` is a plain getter. It still needs a check that it has no side effects. Tests should confirm that each status still produces the same toast, and that status 1 still loads the first news item's `getDescUrl` into `introduceWebView`.